The hand-written JSON adapter for PodcastResponse, along with its sibling adapters, depends on types and helpers in app.core rather than on the Moshi library. Several siblings use short, unclear names such as lee, xv7, v0 and z0. These adapters should build against the public Moshi API, using its real class and method names, so they stay readable and keep compiling alongside the rest of the Moshi-based models.

PodcastResponseJsonAdapter currently imports JsonAdapter, JsonMoshi, JsonReader2, JsonWriter, Types, Util.missingProperty, Util.unexpectedNull and an EmptySet constant, all from app.core. It uses EmptySet as the annotations argument when it asks moshi.adapter for the podcastHeader, tabs and hasPublishedEpisodes adapters. My plan is to point every one of these imports at com.squareup.moshi, and at com.squareup.moshi.internal.Util for missingProperty and unexpectedNull. I will alias Moshi as JsonMoshi and JsonReader as JsonReader2 at the import, so the class body, the options built with JsonReader2.Options.of, and the fromJson signature can keep their existing names. The other option is to rename every use in the body, which makes the edit larger for no functional gain. EmptySet goes away and Kotlin's emptySet() takes its place, since Moshi's adapter method accepts a Set of annotations. The tabs adapter keeps Types.newParameterizedType(List, Tab) so the element type survives.

The same swap has to reach the sibling adapters: PodcastHeader, VerificationResponse and both ShowsResponse adapters. In the ShowsResponse adapters the short names also cover method calls, so I will map those calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A test should round-trip a PodcastResponse, confirm that a missing key throws missingProperty and an explicit null throws unexpectedNull, and confirm that unknown keys are skipped.